BaseActivity's helper for dismissing the loading dialog is named `hideLoading2`. That name says nothing about what it does and is easily confused with the `hideLoading` method activities implement. Rename it so callers can tell it dismisses the dialog, and update every caller.

In BaseActivity, `hideLoading2` only sends message 0x02 to the handler. Its doc comment says this can be posted from any thread and that the handler dismisses the dialog only if it is showing. Many activities implement `hideLoading` from LoadableView or similar interfaces by delegating to `hideLoading2`. Callbacks such as PersonalDynamicsPostsCallback call it directly on both success and failure. Having `hideLoading` and `hideLoading2` side by side invites mix-ups. GroupActivity's `hideLoading`, for example, does extra work with `groupAuthLoader.groups` after dismissing the dialog, so the two are not interchangeable.

I rename the method to `hideLoadingDialog` rather than merging it into `hideLoading`. BaseActivity defines the helper as final, and subclasses add their own logic in `hideLoading`. This is a pure rename: the body, the final modifier and the handler message stay the same. Every call site must switch over, including callbacks and activities beyond this file, such as FollowListCallback2, RedEnvelopeDetailActivity and the treasure callbacks. A compile of the whole project is the check; no behaviour changes, so existing tests should pass unchanged.